The item click handler in the live list fragment declares an `adapter` parameter that it never uses, so the compiler warns about an unused variable. This should be cleaned up so the build output stays quiet, while tapping a live item still opens the live center screen with that item.

In `LiveListFragment`, the lambda passed to `mAdapter?.setOnItemClickListener` takes three parameters. The first one is named `adapter`, but the body reads only `position`, and it takes the item from `mAdapter!!.data[position]` rather than from that parameter. The second parameter is already `_`. So the named `adapter` is dead, and Kotlin flags it as an unused parameter.

The smallest fix is to rename it to `_`, matching the view parameter beside it. I could instead use the passed-in adapter and cast it to reach its data, which would drop the `!!` on `mAdapter`. That means a cast and a behavior review, though, and the aim here is only to remove the warning. Renaming leaves the lambda's signature and the intent it starts unchanged: `LiveCenterActivity` with the `liveItem` extra. Nothing else depends on the parameter name. A test, if any, should check that tapping an item still starts that activity with the item at the tapped position.